The cash-out error handling in the wallet screen refers to its user-facing messages through a separate `StringRes` holder, not through the app's generated `R.string` resources. Several other view models (winning bets, live draw withdraw, camera cash-in) do the same thing. The wanted outcome is that every one of these error paths refers to the real Android string resources directly. Each error should still produce the same kind of feedback it does today, either an inline message or a text dialog. This leaves one source of truth for message IDs and lets the extra indirection go.

Today `WalletViewModel` handles the outcome of a cash-out with a `when` over `CashOutError`. Five cases show an inline error through `showErrorMessage`: CONTACT_OPAP, NO_BALANCE and FAILURE together, INVALID_STORE, TRANSACTION_LIMIT_EXCEEDED, and INSUFFICIENT_BALANCE. Every other case builds dialog arguments with `cashOutDialogRouter.textArgs` and posts them through `postDialogArgs`. All of them take their message from `StringRes.withdrawError…` members. The file already imports `unnamed.R`, so the generated resource class is available next to that holder.

The problem is that message IDs reach this code through two paths. `StringRes` appears to mirror resource names, such as `withdrawErrorMaintenance` and `withdrawErrorOutOfStore`, probably as plain aliases of `R.string` entries. That is a second place where a message can be renamed or removed, and it hides the real resource from lint and from "find usages". The same pattern appears in the winning-bets view model, in the live draw `withdrawAmount` helper and in `CameraViewModel`. So this is a project-wide cleanup, not a one-off fix here.

I will point each branch at `R.string.<sameName>` and keep the names the same, so each case maps to the same message it uses today. I will not change the API the other way, for example by keeping `StringRes` and adding resource annotations to it. The code already has `R` in scope, and the receiving functions, `showErrorMessage`, `textArgs`, `_titleResLiveData`, `messageIdState` and `dialogEventFor`, probably take an Int resource ID. If so, the values have the same type and no call-site signatures change. I still need to confirm what type `StringRes` members actually are. If they are not plain Ints, those parameter types need a look.

The split between inline and dialog handling must stay exactly as it is. The `when` must stay exhaustive, and the shared NO_BALANCE/FAILURE branch must keep its single generic message instead of being split. Every name I reference has to exist in the string resources. If `StringRes` used a member whose name differs from the resource key, a rename will not compile, and I would have to find the real key rather than guess one. The build will catch that, which is useful.

This file also needs its `StringRes` import dropped, or it will raise an unused-import warning. The sibling files change in the same way. In the live draw helper, `R` replaces the `StringRes` import, because that file did not import `R` before. Once no callers remain, `StringRes` itself can probably be deleted. I will search for remaining references before removing it, since files outside this set may still use it.

Tests should pin the mapping from each `CashOutError` to its outcome. The five inline cases should emit the expected `R.string` ID through the error-message path and post no dialog. The dialog cases should post dialog args built from the matching `R.string` ID. Checking NO_BALANCE and FAILURE together guards the shared branch. Similar table-style checks on the winning-bets result codes and on the camera `ActionResult` codes would catch a mistyped resource name that still compiles but points to the wrong message.